In the group session-record detail screen, pulling up to load the previous chat while offline moves the position pointer and tries to fetch anyway. Pull flags can also stay set after an empty result. Offline pulls should leave the position alone and say there is no network. Any pull that ends should always clear its in-progress flag.

Right now the pull-up handler checks only `downPosition > 0`. It then decrements `downPosition` and calls `getSessionRecordDetail(mChatIdList.get(downPosition), false)` with no connectivity check. Offline, the request probably fails, but `downPosition` has already moved, so that chat is effectively skipped once the network returns. I'll guard the decrement and the call with `NetworkUtil.isNetworkAvailable`. The pointer then changes only when a fetch is actually attempted. In the else branch I reset `isPullUp` and show the existing `R.string.network_withoutnet` toast. A separate branch for `downPosition` at 0 already shows its own message, and I leave it alone.

In the result handler, an empty `datas` list during a pull shows "此通会话为空". It never clears `isPullUp` or `isPullDown`, so the next result may be treated as a pull. I'll reset both flags there. It's still worth checking whether other exit paths, such as a network error callback, leave the flags stale. Tests should cover an offline pull-up leaving `downPosition` and the requested chat unchanged with `isPullUp` false, and an empty pull result clearing both flags.